The quality-report config class still writes its log lines through LogHelper. Other classes are moving to a different logging class, Logger3, and the platform report data class is moving with them. The name LogHelper now also belongs to a channel log record type with a submit method, so a bare LogHelper here is confusing, or clashes outright. Config parsing, whitelist matching, permit checks and toString should log through the same logger as the rest of the code. Log levels, tags and message text should stay exactly as they are today.

QualityReportConfigInfo imports unnamed.LogHelper and calls LogHelper.log(level, TAG, message) in five places. ComposeFromJson logs the parsed config at level 9 before checkPermit runs, so the log shows the flags as they were received. The whitelist regex check logs a match-success or match-fail line at level 9. checkPermit's catch logs the exception at level 6 and then zeroes PLATFORM_SYSTEM_ENABLED and DETAIL_SYSTEM_ENABLED. toString logs a reflection failure at level 9 and returns the partial string. The need is consistency: QualityReportData_platform, ResultMapper and PlaySdkManager already use Logger3.log with the same (int, String, String) shape. LogHelper is also becoming the name of a channel log-record class in another package, so keeping the old import invites confusion.

I'll swap the import to unnamed.Logger3 and point each call there. I won't wrap it in a local helper or a static alias, since the other files call Logger3 directly. I'll keep the levels, tags and format strings as they are. The ordering in ComposeFromJson matters: log first, then checkPermit, as its comment says, so the replacement call has to stay in that spot. The catch blocks have to keep their fallback behaviour, still disabling both flags or returning the partial info.

Other users of unnamed.LogHelper probably need the same move. Whether the old class can go away once nothing references it still needs a look. For a test, I'd feed ComposeFromJson a JSON string and check that checkPermit still clears both flags when neither the UUID nor the mobile matches. I'd also confirm the parse-config line carries the pre-check values, and that a bad regex takes the level-6 path and disables both flags.